When the wrong-answer dialog is on screen and the app is ended and later brought back, the rebuilt dialog loses its custom title, message and button text and falls back to the layout's default wording. It should show the same words it showed before.

Right now WrongAnswerDialogFragment takes title, message and buttonText as constructor parameters and stores them only in private fields. When the activity is recreated, the framework rebuilds the fragment through its no-argument path, so all three come back null. By the class's own rule, a null text leaves the layout's text unchanged, so the user sees the default wording instead of the explanation. The fragment's arguments bundle is what survives recreation. So in init I store the three strings with bundleOf and turn the old fields into getters that read from arguments. This way the constructor signature and every call site stay as they are. The getters still return null when a text was never given, so the existing "null keeps the layout text" behaviour holds.

A factory method would be more idiomatic, but it would mean touching every caller, and this keeps the change small. The test should open the go/no-go test and tap on a no-go level to bring up the dialog. It then records the text of textView2, messageTextView and confirmButton, restores the app and checks that the three texts are unchanged.